Views and screens across the app pull colour, navigation and scheme helpers from several separate utility objects: StockColorUtils, TradeColorUtils, PriceColorUtils, QuoteUtils, JumpUtils, QuoteNavigator and SchemeUtils. Callers should instead reach these helpers through one shared entry point. That would make them consistent and easier to maintain, with no change in behaviour.

In ChipDistributionView's draw loop, each chip line's colour comes from StockColorUtils. A price at or below close, meaning data.price - listData.close <= 0.0, gets getFallColor(), and anything else gets getRiseColor(). Other call sites do the same kind of thing through TradeColorUtils, PriceColorUtils, QuoteUtils and the jump and scheme helpers. So one concept is spread across many utility names, and the rise/fall palette could drift between them. I'm moving these calls to a single YxUtils that offers the same method names and signatures. Each call site then only needs its import and qualifier changed, and the logic stays the same. Here the <= 0.0 comparison and the drawLine call stay exactly as they are.

I still need to check that YxUtils.getFallColor and getRiseColor return the same values StockColorUtils did. The trade adapter deliberately maps buy to the fall colour. Any swap in the palette would show up there and in the chip view. A useful test draws a chip at exactly the close price and checks that it uses the fall colour. The other helpers still need a look to decide whether they can be removed once their callers have moved.